The codebase still sends toast messages through the older ToastUtils helper in some places, while other places already use ToastUtils2. In the floating "goto" panel, the "position not set" message goes through the old helper. Every toast in the app should go through one helper so messages look and behave the same, and so the old one can eventually be retired.

FloatGotoView handles three saved positions. The set buttons store McPatch.getPos() into pos1, pos2 or pos3, and the goto buttons teleport with McPatch.setPos. A goto only happens when all three coordinates of the stored position are non-zero. Otherwise the view shows a toast with R.string.float_grid_not_set by calling ToastUtils.show(context, ...). Those three calls, one per goto button, are the only places the view uses ToastUtils. Similar calls to ToastUtils.show and ToastUtils.showToast are spread across adapters and fragments, and some files, such as the partner ring dialog, already import ToastUtils2 next to the old helper. The migration is underway but not finished.

My plan is to switch the import to ToastUtils2 and call ToastUtils2.show with the same arguments. I'll keep the non-zero check and the message string exactly as they are; only the helper changes. This relies on ToastUtils2 exposing show(Context, String), and at other call sites showToast(Context, String), with matching behaviour. I still need to check that in ToastUtils2. It also matters whether ToastUtils2 shows a toast safely when called from a non-UI context such as this floating view. The other callers need the same swap so nothing still depends on ToastUtils.

To test it, tap each goto button with no saved position and confirm the float_grid_not_set toast appears. Then confirm that a saved, all-non-zero position still teleports and shows no toast.